The dependency provider modules guard their constructor arguments with calls to ll.m_2.f, a helper whose name says nothing about what it does. The same null-parameter checks should read as what they are, standard Kotlin intrinsics, so the provider code is easier to follow and maintain.

Right now DependencyModule imports ll.m_2 and calls m_2.f on contextProvider in provideContextFactory and on configurationRepository further down. Judging by the argument name passed alongside each value, these are the usual Kotlin parameter null checks. Read that way, m_2.f behaves like Intrinsics.checkNotNullParameter, which throws on null and quotes the parameter name. So the fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics in place of ll.m_2. I keep the same arguments and the same name strings, so the exception text stays the same. I also leave alone which parameters get checked: the comment says only configurationRepository is checked and the rest pass through as given.

The same swap applies to every other provider module that uses ll.m_2.f: CaltaRixModule, OfferScreenModule, MiscServicesModule, BookingRepositoryModule, HistoryModule, PrebookingHistoryModule, and the factory inside ViewModelComponent. I probably need a project-wide search to catch the rest. Once nothing uses m_2 any more, the now-stale imports should go too. A test should pass null for contextProvider and for configurationRepository and check that the exception names the right parameter, and also check that non-null values still reach NavigatorImpl and the view model unchanged.